The settings screen's bindings for the LDC and OSD rows still use view ids that no longer match the renamed layout ids. The build or the binding fails. A comment there also names a parameter call that is not the one used. Both should match current names.

Right now HiSettingsFragment binds mLdc to R.id.hi_ldc and mOsd to R.id.hi_osd_e. The layout ids are being renamed to match the field names, so these ids probably no longer exist. ButterKnife would then fail to compile, or would throw at bind time because the required views are missing. I am pointing the annotations at R.id.mLdc and R.id.mOsd rather than keeping old aliases in the layout. One naming scheme is easier to follow. BaseHiSettingsFragment binds the same two rows and has to change in the same step. Any other use of the old ids, such as click handlers or findViewById calls, still needs a look.

In the hi_record_set branch, the comment says AUDIO and BOOTSOUND go out through setSimpleParameter. The call that sendSimpleSetting actually reaches is setCommParam, so I am correcting the comment to say that. No behaviour changes there. A test should inflate the fragment and assert that mLdc and mOsd are non-null and are the expected RelativeLayouts.